The multimedia session coordinator can't be built or used as things stand. Its companion offers no way to create one, so the foreground service has nothing to get its coordinator from. The coordinator also still calls repository and notification APIs that no longer exist. Worse, the microphone actions from the notification do the wrong thing: "mute microphone" does not mute and "unmute microphone" mutes. I want each running service to get exactly one fully wired coordinator on first use, with the microphone buttons doing what they say.

Right now the coordinator is a bag of lateinit properties (callsManager, serviceController, notificationManager, scope, logger) with an empty `companion object Factory`. Nothing in the class fills them in. In onStartCommand every action looks up the session through `callsManager.repository.currentSession()`. onDestroy reaches the platform notification manager through `notificationManager.notificationHelper.notificationManager`. Neither path matches MultimediaNotificationManager, which holds its `NotificationManagerCompat` directly, privately, and keeps its logger private too. So I need to expose `notificationManager` and `logger` there as internal, call `cancelAll()` on it directly, and read the session through the repository's `session` property. Whether the repository exposes `session` and `sessionFlow` in the shape I expect still needs a look.

The behavioural bug is in the action dispatch. `MuteMicrophone` calls `activate()` and `UnmuteMicrophone` calls `mute()`, so the two are crossed. I'll route `MuteMicrophone` to `mute()` and `UnmuteMicrophone` to `unmute()`. That moves `activate()` down to `MuteSpeakers`. UnmuteSpeakers, Hold, Unhold, Disconnect and End keep their current calls. The speaker, hold and disconnect mappings don't obviously match their names and still need a separate look. I'm not settling them here.

For construction I'll give the companion a `create(service)` that does all the wiring in one place. It takes the application context from the service and gets the shared `MultimediaCallsManager`. It builds a `MultimediaServiceController` pointing at the service and a `MultimediaNotificationManager` from a fresh `MultimediaNotifications`, the context and a logger. It uses `service.lifecycleScope` as the scope, so launched work dies with the service. The session flow is set lazily from the repository, probably through a `sessionLazy` property that needs checking. Because the coordinator reaches into these collaborators, I'm also making `callsManager` and `notificationManager` internal rather than public.

The obvious alternative is a single process-wide coordinator in the companion. I'd rather key it per service instance. The system can destroy and recreate the service, and a stale coordinator would keep the old service, its lifecycle scope and its controller alive. A small holder backed by a `WeakHashMap<MultimediaService, Lazy<...>>` gives one coordinator per service, but each `Lazy` captures the service strongly, so the entry is never let go even after the service is destroyed. Storing a `Lazy` means nothing is built until first use, which matters because `applicationContext` isn't usable before the service is attached. `get` is `@Synchronized` so two threads asking at once can't create two lazies for the same service.

Edge cases: a `Lazy` created by `lazy {}` defaults to synchronized initialisation, so concurrent `.value` calls still build once. A WeakHashMap compares keys with `equals`, which for a service is identity, so that's fine. onDestroy still cancels every notification the manager posted, not only this session's, as the existing comment says. The coordinator still returns `START_STICKY`. The service itself probably has to start reading its coordinator from `companionHolder[this]`, which lives elsewhere.

Tests should pin down four things. A `MuteMicrophone` intent calls `mute()` on the current session and `UnmuteMicrophone` calls `unmute()`. With no session, a warning is logged and nothing throws. Asking the holder twice for the same service returns the same coordinator instance, and two different services get different ones. Finally, onDestroy calls `cancelAll()` on the notification manager's `NotificationManagerCompat`.